The bitrate dialog listener picks the analytics event by indexing a lookup table with the profile's ordinal and matching bare numbers. A reader can't tell which profile maps to which event. I want the branches to name the Restricted, Recommended and Unrestrained profiles directly, with the same tracking behaviour.

The listener switches on Analytics.a_3.$SwitchMap$ya$g_2[bitrate.ordinal()], and cases 1, 2 and 3 track BitrateRestricted, BitrateRecommended and BitrateUnrestricted. The names of the table and its class don't say what they are. Which number means which profile can only be learned by finding where that table gets filled. The comment above says an unmapped profile falls to a default that throws NoWhenBranchMatchedException after the setting is saved. That default stays as it is.

I'll switch on the enum value itself, with case labels Restricted, Recommended and Unrestrained. This assumes the table maps ordinals in that order, which I still need to confirm against where it is filled. It also drops this file's dependence on the odd Analytics.a_3 class. The processing switch in RingtoneSelectListener gets the same treatment. A test should check that each of the three profiles tracks its matching event, and that any other value still reaches default.